The blue boss does nothing unless something sets its target by hand. Once summoned, it does not go after the nearby player. Hitting it does not make it turn on the attacker, and it will happily chase a player in creative mode. Its boss bar also depends on the entity "seen by player" callbacks, so it is easy for the bar to be missing or to linger. The boss should pick the nearest valid player on its own and switch to whoever hurts it. It should ignore creative players. Its bar should show to players nearby and disappear when they move away or the boss is gone.

Right now BlueMob only fights when its target is set with m_6710_, and every test does that by hand before ticking. A boss built from the T-shaped structure therefore just hangs there. The bar works the same way. It is added in m_6457_ (start seen by player) and removed in m_6452_ (stop seen by player), so whether a player has a bar depends entirely on those tracking callbacks being fired. The tests have had to call them directly to get any bar at all.

I want the boss to work these things out for itself on each server tick. For targeting, the nearest player who is a valid target wins. If a player damages the boss, that player becomes the target in preference to the nearest one. A creative player is never valid. If the current target turns creative, the boss should drop it, and if no valid player is left, the target should be null, not stale. I could keep leaning on the seen-by hooks and make them more robust. But those hooks are not under the boss's control, so syncing the bar from the boss's own tick against a distance is more predictable. It also keeps the bar and the targeting driven by the same idea of "nearby".

The bar has several edge cases. A player who walks out of range has to be removed from the bar that same tick. A player who comes back has to be re-added. When the boss is discarded, every viewer must lose the bar, so the cleanup has to run on removal as well as on death. The range must take in a player 60 blocks away but not one 100 blocks away.

In the tests, the manual m_6710_ and m_6457_/m_6452_ calls come out so that the automatic behaviour is what gets exercised. The summoning test gains a second, farther player at 60 blocks alongside the far one at 100. It asserts that the nearest player is targeted after a single tick and that the bar counts are 1, 1 and 0. The enraged test no longer needs a manual viewer.

A new test hurts the boss with a player-attack damage source from a second player and expects that player to become the target. It then switches both players to creative and expects no target. The bar test checks the name "蓝色恶魔" after a tick. It then moves the player to 100 blocks, which must clear the bar, brings the player back, discards the boss, and expects the bar to be gone again.